In the VIP lucky-day screen, confirming a date in the picker hands back only a plain year string. The rest of the chosen lunar date is lost. The confirm step should carry the full lunar date the user picked, so the start and end times reflect the real selection.

ConfirmClickListener currently takes a `lunar` callback of type `(year: String) -> Unit` and a `fromYmdLunar` ref that holds a String. The lunar selection handler, meanwhile, writes a `LunarDate` into its shared ref, built with `LunarDate.fromYmd` from the entity's lunar year, month and day. So the type the picker produces does not match what the confirm listener expects, and squeezing the date into a year string drops month and day. I'm switching both the callback and the ref to `LunarDate`, so the object passes through unchanged and not as a string to be re-parsed.

The onClick body probably needs a look, since it reads `fromYmdLunar.element` and passes it to `lunar`. Any place that builds the listener in VipLuckyFragment (the new time dialog for start and end) must create a `Ref.ObjectRef<LunarDate>` and supply a matching callback. Edge case: the ref's element may still be unset when the user confirms without scrolling the picker. A test should confirm that the callback receives the same `LunarDate` that `onLunarDateSelected` stored.